The tax-count rule in R_DecompteTaxes looks up the same result sub-data-sets over and over. It fetches "EVENT_RESULT_DATASET" once for the null check and again for use. It fetches each numbered tax entry up to three times per loop pass. Please tidy this so each lookup happens once, without changing how tax lines are rebuilt on the document.

Right now `apply` fires the middle event and checks `te`, `te.getResult()` and `te.getResult().ds("EVENT_RESULT_DATASET")` for null. If they all pass, it calls `ds("EVENT_RESULT_DATASET")` again to get `taxes`. The loop that refills the "TAX" lines is worse. For each index it calls `taxes.ds(String.valueOf(i))` once in the loop condition and twice more to copy "COD" and "AMT". That is redundant work, and it would be a real problem only if `ds` were costly or not stable between calls. I'm not sure of that without a closer look.

I'll fold the null chain into one conditional expression that yields `taxes` or null, and return early when it is null. In the loop I'll assign the current entry to a local `tax` inside the condition, so the stop-at-first-missing-index behaviour stays the same and the copies use that local. The line clearing and `addDocument` stay as they are. A test should check that entries 1..n become n lines with matching COD/AMT. It should also check that a null event, a null result, or a missing result dataset leaves the existing lines untouched.